When loading or filling the personal details screen fails, the exception is swallowed silently. Nothing shows up in the device log, so broken or half-filled forms can't be diagnosed. Failures in both the background load and the form-filling step should be logged with their stack traces.

LoadPersonalDetailsTask is an AsyncTask with two catch-all blocks that do nothing. One wraps the background work that loads the personal details. The other wraps the UI step that fills the form, enables changePasswordButton and calls updateSaveButton(true). When either throws, the exception disappears. The form filling is followed by addInputListeners, which runs regardless, so the fragment just looks incomplete and there is no trace of why.

I want to keep the current control flow. The comment already says the listener setup must run even if filling throws, and the background method still returns null. So I'm not rethrowing or changing what happens after a failure. I'm only adding an android.util.Log.e call in each catch, using the class name as the tag and passing the exception so the stack trace is kept. Each call gets a distinct message so logs show whether the load or the fill step failed. Surfacing the error to the user would be a larger change and is out of scope here.